The fragment view-setup code is full of explicit casts on view lookups, such as `(LinearLayout) findView(view, R.id.ll_homework)` or `(ImageView) findView(view, R.id.iv_speak)`. The lookup already returns the type the variable expects, so the casts are redundant. They clutter the code, trigger IDE warnings, and are inconsistent with the neighbouring lookups that are already written without a cast. I want these lookups cleaned up across the fragments, starting with the control/education screen, without changing any runtime behaviour.

In the control/education fragment's view setup, each clickable tile is looked up with `findView`, cast to `LinearLayout`, and then given an `OnClickListener` that starts an activity such as `HomeworkActivity`, `NewPhotoActivity` or `NewTaskActivity`. `speakButton` is cast to `ImageView` the same way. Other fragments also assign the result of `findView` without a cast, for example `talkBtn` and `bannerContainer`. So `findView` is probably generic and infers its return type from the assignment target, which makes every cast here redundant.

The fix is simply to drop the casts. The alternatives would be changing the local variable types to plain `View`, or keeping the casts and suppressing the warnings. Neither is better: the listeners only need a `View`, but `speakButton` is a field whose declared type should stay as it is. Each call is a plain assignment or initializer, so the target type drives inference and no overload ambiguity arises. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose element type doesn't match still fails with a `ClassCastException`, exactly as it does today.

The same cleanup applies to the other fragments' `findView` calls and to direct `View.findViewById` calls in holders and inflated pages. That assumes the compile SDK makes `findViewById` generic, which I should confirm in the build config. There is no new logic to test. What matters is that the project compiles and each screen still inflates and responds to taps as before.